In MyEnjoySuccessActivity, the field holding the array read from the intent's "list" extra is named `cobjs`, which says nothing about what it holds. It should be renamed to something meaningful so the code is easier to read and maintain. Behaviour must not change.

In onCreate the activity reads a serializable Object array from the "list" extra into the field `cobjs`. Later it passes that same array as the last argument to AlertDialogs.alertDialog, along with the "resh" mode and the invite-friends texts. The name `cobjs` is unclear and hints at nothing about the content. The array probably carries picture data for the share dialog, so I'm renaming it `pics`. A short, descriptive name fits the other fields better than leaving the old name with a comment.

The field is private. The only places that use it are the assignment from the intent and the dialog call, so those are the two spots to update, along with the declaration. The intent key "list" stays the same, so any caller that builds the intent needs no change. Nothing functional changes, and no test is needed beyond checking that the class still compiles and the dialog still gets the same array.